Both gift fragments, the wall one and the list one, keep their two sections in members called grid1/grid2, adapter1/adapter2, hint1/hint2, and their split results in list1/list2. Nothing in those names says which is the hot section and which is the all section. The reader has to trace back to the TagKeys lookups to find out. That makes the split rules and the title-visibility logic hard to read and easy to mix up. The fields and locals should carry names that say which section they belong to. Behaviour must stay exactly as it is.

In this fragment, updateGifts reads a start index from GiftPrefs.getStartIndex("wall") and walks the incoming gifts. It drops any entry whose getIndex() is below startIndex. It puts entries in [startIndex, startIndex+6) into the first list and everything else into the second. The two lists go to adapter1 and adapter2. Then showState is chosen from the unfiltered input: 3 if it is empty, otherwise 1. showState toggles the content, loading and empty layouts, and shows hint1 and hint2 only in state 1 when their adapter has items. On failure, the fragment stays in loading when both adapters are empty and shows content otherwise. None of this needs to change. The problem is only that the numbered names hide the fact that grid1, adapter1 and hint1 are bound to gift_hot_grid and gift_hot_title, while the "2" members are bound to gift_all_grid and gift_all_title.

I'll name the members after the view ids they are bound to: hotGrid and allGrid, hotAdapter and allAdapter, hotTitle and allTitle. That matches TagKeys and the existing Chinese section comments for hot and all resources, so the binding and the name say the same thing. For the locals in updateGifts I want hotGifts for the first list. For the second I'm choosing otherGifts rather than allGifts. That list is not all gifts. It is whatever falls at or above startIndex+6, and the method parameter is already called gifts and really is the full input. An allGifts local sitting next to gifts would invite someone to treat it as the unfiltered set, for example in the empty-state check.

One alternative the code itself suggests is pulling the shared shape of the two fragments into a common helper or into BaseGiftFragment. The showState bodies and the view setup look almost identical. But the split rules differ. This fragment uses a stored start offset and skips low indices. The list fragment skips installed gifts, uses a fixed bound of 6, and judges emptiness after filtering. Folding them together would mean deciding those differences on purpose, which is a behaviour question and not a naming one. I'm keeping this to a rename so that review stays trivial and nothing observable moves.

The list fragment has the same members with the same numbering, declared on separate lines and typed as GiftItemAdapter. It gets the identical rename, including its hotGifts/otherGifts locals and its emptiness check on them. That keeps the two fragments reading the same way. I also need to find every use of the old names in both classes: the title lookups in initViews, the grid setup, both showState bodies, and the failure callback here that checks both adapters. A missed one will simply fail to compile. I should also check whether anything outside these classes reaches these private fields, for example through reflection. That is probably not the case, but it still needs a look.

There are no behavioural edge cases, because no comparison, bound or state number changes. The comments about entries being dropped and about the content state showing with both titles hidden stay valid as written. I'll leave them in place and not reword them into claims about the new names.

A test should pin down the behaviour so the rename is provably neutral. Gifts below startIndex go nowhere, gifts in [startIndex, startIndex+6) reach the hot adapter, and the rest reach the all adapter. A non-empty input whose entries are all dropped still yields state 1 with both titles gone. A failure with both adapters empty yields the loading state.